The article web views, meaning legacy HTML articles and live blogs, are built on an in-house webview wrapper, and their link callbacks hand out Uri objects. The navigation callbacks take plain strings. These web views should run on the Accompanist web library and report clicked links as strings, so the new article detail screen can pass its navigation callbacks straight through.

Right now HtmlContent imports ComposeWebView and rememberWebViewWithData from a local webview package, and its onArticleClick and onUrlClick take a Uri. LiveBlog has the same setup, with onOverrideUrlLoading taking a Uri. The new article detail screen wants to pass callback.onNavigateToArticleDetail and callback.onNavigateToExternalBrowser directly, and those look like (String) -> Unit, so the Uri types don't fit. I'm changing both callbacks to (String) -> Unit. I'm also switching the imports to Accompanist's WebView and rememberWebViewStateWithHTMLData, aliased to the old names so the call sites in the body stay the same. The alternative is keeping Uri and adding adapters at every caller, which just adds noise.

The remembered ArticleWebViewClient has no keys, so it still holds the first lambdas it was given. I'm leaving that as it is. ArticleWebViewClient and UrlGestureWebViewClient probably have to produce strings now; I still need to check them. I also need to check that Accompanist's state API matches how the aliased names are used in the body. A test should check that clicking an article link and clicking an external link each send the expected URL string to the right callback.